In the project preview list, scrolling quickly sometimes shows the wrong page image in a row. A page that is still decoding in the background finishes after its view has been recycled for another position, and it overwrites that row's image. Each row should only ever show the bitmap for the page it currently represents, and finished decodes should still be kept for later use.

When a row is bound, the adapter sets the ImageView height and looks up `mCache` by position. If the cache misses, it starts an Rx decode through the region decoder and tracks the subscription in `mSubscriptions`. On completion it removes the subscription and, for a non-null bitmap, puts it into `mCache` and calls `imageView.setImageBitmap(bitmap)` on the captured view without checking its current position. Views are recycled, so that captured ImageView may be bound to a different position by the time the decode completes. The late result then paints the wrong page.

I record which position each ImageView is bound to in a WeakHashMap, so views that get discarded don't stay referenced. I update it on every bind, before the cache check, so cache hits also claim the view. In the callback I still cache the bitmap, but I only set it if the recorded position equals the captured one. Cancelling the older subscription when a view is rebound would also work, but it loses finished-but-wasted work and needs the view-to-subscription mapping anyway. A test should rebind a view to another position before a slow decode finishes. It should then check that the view keeps the new image and that the old page lands in `mCache`.